The website map tests open the category filter dialog by hand. They repeat the same steps the people-map tests wrap in a helper: click the filter menu item, settle, then look up the dialog fragment. The only difference is the fragment tag, "website_category" instead of "user_filter". The helper should also work for the website category dialog, so both test files share one way of opening the map's filter.

Right now filterDialog in MapJobsTest clicks R.id.menu_user_filter, settles for 100 ms, and casts the fragment found under the fixed tag "user_filter" to get its AlertDialog. The website test uses the same menu item on its map, but its dialog is registered as "website_category". So it can't use the helper. It copies the click, the settle and the fragment lookup inline. The two versions can drift apart, for example in settle time or in how the dialog is fetched.

The menu item is the same in both cases, so I'll keep it inside the helper and make only the tag a parameter. I'll add a short doc comment that names both tags. The two people-filter call sites in MapJobsTest then pass "user_filter" explicitly. In WebsiteJobsTest the inline block becomes MapJobsTest.filterDialog(main, "website_category").getListView(). It then goes on to clickItem and the map tap as before. If a wrong tag is passed, findFragmentByTag returns null and the test fails fast on the null, which is acceptable. No new test is needed. The existing people-filter check, that the dialog reopens with the stored choice, and the website category run should pass unchanged.